The quick-settings switch panel works, but its code is hard to read and review. It passes raw strings and numbers where the platform has named meanings: system service names, the music stream, an activity launch flag, an API level, the flash feature and the torch flash mode. Local variable names are unclear, and a few leftover locals are never used or merely repeat a field. I want the panel to read like ordinary Android code, so that reviewers can see what each call means without looking up numbers. Behaviour must stay exactly the same.

The panel's constructor looks up the layout inflater and the audio manager with the bare strings "layout_inflater" and "audio". It reads the initial volume with getStreamVolume(3) and carries a comment to explain that 3 is the music stream. In onClick, every PanelActiivity launch passes 268435456 to addFlags or setFlags, and a comment in the phone branch admits that this number is FLAG_ACTIVITY_NEW_TASK. The airplane branch compares SDK_INT with 17. The torch branch checks for "android.hardware.camera.flash" and sets the flash mode "torch". None of this is wrong, but a reader has to know or look up each value, and a typo in a string would only fail at runtime.

The SDK has a named constant for every one of these values, with the same value: Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.JELLY_BEAN_MR1, PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH. Swapping them in changes no runtime value, so behaviour is preserved. PackageManager is not imported yet, so I add that import. Camera is already imported, so I can write Camera.Parameters instead of the fully qualified android.hardware.Camera.Parameters. The music-stream comment can stay; with the constant it simply restates the code, and I leave it. I reword the comment in the phone branch so it names the flag rather than the number.

The local names are the other half of the work. localSurfaceView and localLayoutParams become previewView and params. localParameters becomes parameters. Every caught localException becomes e. In refreshStates, the bluetooth line copies the button into a local and also makes a Context local that is never read. I collapse that into a direct call on this.bluetoothButton. In onClick's bluetooth branch, a local named context is assigned this.context and shadows the field. Removing it leaves the later MobclickAgent.onEvent(context, ...) call using the field, which holds the same object, so the event goes to the same context.

I deliberately keep the scope small. I could also pull the repeated start-PanelActiivity-with-flag code into a helper, or rethink the static actionType handoff. Both would change structure, and this task is about readability with zero behaviour change. I also leave the empty catch blocks and the mix of addFlags and setFlags as they are. On a fresh Intent both produce the same flags, but harmonising them is a separate decision. The same goes for the 255 maximum on the volume bar.

Edge cases are mostly about making sure nothing slips. The airplane check must keep its meaning: below 17 it toggles the setting directly, and from 17 on it launches PanelActiivity with actionType 5. Since JELLY_BEAN_MR1 is 17, the strict less-than stays exactly as before. The torch path must still open the camera only once, set the parameters, attach the 1x1 preview holder and start the preview, and the catch must still release the camera. Only the variable name changes there. I should also make sure no other use in the file still refers to the old names after renaming.

A test should pin down that nothing observable moved. Each panel button that starts PanelActiivity should produce an Intent carrying FLAG_ACTIVITY_NEW_TASK and set the expected actionType: 1 for phone, 2 for camera, 3 for clock, 4 for calculator, and 5 for airplane on API 17 and above. Below 17, the airplane button should toggle the setting directly. The volume bar's initial progress should come from the music stream. On a device with a flash, the torch should request FLASH_MODE_TORCH. A plain build confirms the new import resolves and the renamed locals are consistent.